The news paging source still builds against the old networking client, the old loader types and the old news endpoint. It should page general news through the current client, with the standard paging load types and non-null items, matching the other paging sources.

NewsPagingSource currently extends PagingSource<Int, Any?> and takes LoadParams and LoadResult from the flow package. It uses NetworkClient from app.network and calls network.api.getNews with the page and params.loadSize. The page key is one-based, and a null key on the first load falls back to 1. The networking layer is moving to a NetworkClient in the network package that sits on a real Retrofit/OkHttp setup, and the sibling paging sources are being moved the same way. If this file keeps the old imports, it will probably stop compiling.

I'll switch to LoadParams and LoadResult nested in androidx.paging.PagingSource. I'll tighten the item type to Any, since nullable items don't suit that API. I'll call getGeneralNews, which I assume is the news method on the new API interface. That is worth confirming, along with its argument order, because the chart-pattern source needed its arguments reordered. The key handling stays as it is. A test should check that a null key requests page 1 with the given load size and that the result holds non-null items.